The click listener that the profile screen's location-settings dialog uses is called LocationSettingsClickListener2. The trailing "2" says nothing about its purpose, and the name hides that it is tied to ProfileActivity. It should be renamed to something descriptive, with no change in behaviour.

ProfileActivity.showLocationDialog() builds the dialog with two listeners. One is LocationSettingsClickListener2(this) and the other is ProfileSettingsCancelListener(this). The listener class implements DialogInterface.OnClickListener and keeps a final ProfileActivity field, so it only makes sense for this screen. Its numeric suffix suggests a second, generic location listener exists, which misleads readers. I am renaming it to ProfileLocationSettingsListener, which pairs naturally with ProfileSettingsCancelListener. The class moves to its new name, its constructor is renamed, and the import and constructor call in ProfileActivity are updated. The class body stays the same.

I could have merged it into a shared location listener, but that would change behaviour, and a rename is all that is needed here. Any other references to the old name elsewhere in the project still need a search, and so does anything that looks the class up by name, such as manifest, proguard or reflection entries. There is no logic to test. A clean compile and a check that the dialog's settings button still reaches the location settings are enough.